The cleanup screen relies on Kotlin synthetic view properties, which are deprecated and being dropped from the build, so the activity will no longer compile without them. The screen must keep behaving exactly as before: the recommended and special lists show up, and the "open storage settings" button still opens the system storage settings. Since the project's intent helpers are moving to property-style access, this screen's call to them needs to follow suit.

Right now CleanupActivity imports kotlinx.android.synthetic.main.activity_cleanup.* and uses recommend_list and special_list as if they were fields. Both are RecyclerViews in activity_cleanup, and initAdapter and the rest of the class probably refer to them by those names. With synthetics going away that import no longer resolves. Alongside that, onClickOpenStorageSettings calls IntentUtils.getStorageSettingsIntent(). IntentUtils is moving toward properties, and MainActivity is being written to use IntentUtils.batteryUsageIntent and dataUsageIntent, so this call should become the property storageSettingsIntent.

The smallest fix is two lateinit RecyclerView fields that keep the synthetic names, assigned with findViewById in onCreate right after setTitle and before initAdapter. Keeping the snake_case names means no other use of the lists in the class has to change. I could switch to view binding, but that needs a Gradle setting and a rewrite of every reference. Plain findViewById keeps this step mechanical and fits how MainActivity finds its own list. The assignment order matters: if it came after initAdapter, the lateinit fields would not be set yet and the app would crash.

Other view references in this file, and other activities that use synthetics, still need checking so the plugin can be removed completely. IntentUtils itself has to expose storageSettingsIntent. A good test launches CleanupActivity and asserts both lists are attached and filled. It should also tap the storage settings button and check that the intent it starts is the storage settings intent.